The "install more" menu item and the share-app message still point to a Play Store developer page with a literal DEVELOPER_ID placeholder. That link goes nowhere useful. It should open, and share, the real developer page, so users can find the developer's other apps.

In this activity, the install-more case starts an ACTION_VIEW intent on the Play Store developer URL. The share-app case builds the sAux text from the app's details link plus that same developer URL. Both still carry "dev?id=DEVELOPER_ID". That is a leftover template value, not a real account, so tapping the item or following the shared link leads to a missing developer page. The fix is to put the real numeric id, 7960316659764443551, into both strings. Nothing else in the intent, the subject or the message layout changes.

A shared constant or a string resource would avoid repeating the id. But each activity builds these URLs inline, and many other activities carry the same placeholder in the same two places. A plain substitution is the smallest consistent change. I'll search the whole project for any remaining "DEVELOPER_ID" so none is missed. A check worth having is that no activity's share text or install-more URI still contains the placeholder.